The flight results screen is broken. Its view bindings refer to view ids its layout doesn't use, so it fails to build or bind. The back arrow setup and the one-way list's scroll listener go through calls whose meaning is unclear. On a round trip, the return flight's arrival time and date sent to the next screen go under keys the receiver doesn't read, so that data is lost. The price sort should keep its current behaviour on all three lists, and the screen should build cleanly alongside the rest of the booking flow.

Today the screen binds its coordinator layout, toolbar, trip name, travel date and multi-state container through Butter Knife. It uses `flight_coordinator_layout`, `toolbar`, `tripActivityflight`, `tvDateActivityflight` and `multiView`. The layout the activity inflates probably uses `coordinator_layout`, `tool_bar`, `tv_trip_name`, `tv_travel_date` and `flight_msv_container`. With the old ids the bindings don't resolve, so nothing on the screen works. I am pointing each `@BindView` at the id the layout actually has. I am not renaming ids in the XML, because other screens probably share those layout names and I don't want to ripple the change there. I still need to check the inflated layout to confirm each of the five ids exists with the matching view type.

In `onStart`, the action bar is configured through a method called `d(true)`, and I can't tell what it does. The intent is clearly to show the up arrow, so I am calling `setDisplayHomeAsUpEnabled(true)` under the same null check. The one-way list has the same problem: it attaches `FlightListScrollListener` through a method named `a`. The standard `addOnScrollListener` registers it and leaves any other listeners in place, which is what I want.

The return-leg intent extras are the real behaviour bug. This screen and `ReviewContinueClickListener` both put the inbound arrival time and date under `inbound_arival_time` and `inbound_arival_date`. The next screen probably reads `inbound_arraival_time` and `inbound_arraival_date`. I am changing both senders to the spelling the reader expects, not changing the reader. Other screens may already rely on the reader's keys, and fixing both senders keeps every path into the passenger step consistent. I still need to grep for other readers and writers of either spelling. A sender I miss would silently pass null arrival data on round trips, while one-way trips would look fine.

The price filter sorts the outbound list in three branches: the international adapter, the one-way adapter, and the outbound side of the two-way view. Each branch uses its own comparator, and the comparator classes are being reorganised elsewhere. I am switching the three branches to `OutBoundFareComparatorA`, `B` and `C`, one per branch, in the same order as before, each still constructed with the activity and the `ascending` flag. The existing guards stay as they are: the icon updates even on an empty list, the sort only runs on a non-empty list, and the matching adapter's `notifyDataSetChanged` follows. I need to confirm each new comparator orders fares the same way its predecessor did.

`fetchFlightList` and `animateReveal` go from private to package-private. Listener classes in the same package probably need to call them, the way `ReviewContinueClickListener` reaches into its activity's fields. They also become reachable from a test in the same package. Package scope is enough; neither needs to be public. Their bodies stay the same, including the connectivity check that returns without touching the view state or `pendingRequest`.

A test should start the screen and confirm every bound view is non-null and the up arrow is enabled. For a round trip, it should check that the intent to the next screen carries `inbound_arraival_time` and `inbound_arraival_date` with the selected flight's values. It should tap the price filter twice on each list type and check that the order flips between ascending and descending while the icon follows. It should also verify that scrolling the one-way list reaches `FlightListScrollListener`.